On the video special clean screen, a few things go wrong. Removing cleaned videos from the groups happens off the main thread, although the groups back the UI. The swirl animation can start after the activity is already finishing. When the cleaning flow ends, the user is never taken to the finish page. The flow should end on the finish page, with no stray work on a closing screen.

Right now `removeFromGroups` runs its consumer on `Schedulers.io()`, and it both subscribes and observes there. That consumer works through `videoGroups` (after a `u60b.Ϳ` check whose meaning is unclear). That list very probably feeds adapters or views on this screen, so changing it from a background thread can race the UI. I'll switch both `subscribeOn` and `observeOn` to `AndroidSchedulers.mainThread()`. I could hop back to the main thread just for a final notify, but the changes to the list itself need to be on the main thread too, so moving the whole consumer is simpler. The work looks light, but that still needs a check for large groups.

The count animator's `onAnimationEnd` starts the swirl with no checks. If the user leaves mid-count, the swirl still starts on a finishing activity, so I'll guard it with `isFinishing()`. In the completion branch the code disposes `flyDisposable` (the null check actually tests `disposable`, which looks off, but I'll leave that alone). It then calls `overridePendingTransition`, but nothing ever navigates, so the transition has nothing to act on. I'll call `jumpToFinishPage()` just before it; that method's behaviour still needs a look. A test should check three things: the finish page opens once cleaning completes, no swirl starts after the activity finishes, and group removal runs on the main thread.